Two chat database writes store the wrong data. One insert saves the conference room id in plain form while lookups probably expect the encoded form, so those rows are never found. Updating a conference also overwrites its image URL with the admin id. Both need fixing.

Where I build the ContentValues with fd_conference_id and fd_user_id, I put chatRoomId in as the raw string. Other code that reads or matches fd_conference_id probably works with a Base64 form of the id, so these rows would slip past every lookup. I want to encode at this one write rather than change the readers, since that keeps a single stored format. I'll use Base64.encodeToString on the UTF-8 bytes with flags 0. I still need to check that the other call sites use the same flags, because a default-flag encoding may end in a trailing newline and an exact match would then fail.

In the update branch under cheking, fd_image_url is filled from conferenceInfo.getAdminId(). That is clearly a wrong getter, so I'll switch it to getAvatarUrl() and fix the comment. fd_subject is still updated, and fd_admin_id and fd_regtime stay untouched on update. Tests should cover two things: an inserted row can be found again by its room id, and an update stores the avatar URL in fd_image_url.